The IDL DOM manager has race conditions between the background parsing work and the code that removes a compilation unit or frees the whole DOM. If a file is removed, or the DOM is cleared, while that file is still being parsed, the parser can put the unit's routines, structures and scope variables back into the global lists once it finishes. Listing all compilation units can also run while the file map is changing. The result is stale or inconsistent symbol data and possible concurrent-modification failures. Parsing, removal, clearing and listing should all see a consistent view.

Right now the end of parsing calls sync(cu, true) on m_routineList, m_structureList, m_structureGraph and m_scopeVarList without holding any lock. The removal path for a unit takes m_fileMap.remove(path) and then syncs the same lists with false, and it is not synchronized either. freeDOM clears m_fileMap and every list, then resets IDLStructure and IDLField, also with no lock. getAllCompilationUnitsAsArray turns the collection from getAllCompilationUnits into an array without holding a lock. So a parse that finishes just after a removal or a freeDOM puts a dead unit's symbols back into lists that nothing cleans up later. And toArray can run while another thread is changing the map.

The fix I want is one shared monitor around every step that must change the file map and the derived lists together. m_fileMap is the natural choice, because it is the authority on which units exist. I will wrap the removal body, the whole of freeDOM including the static resets, and the toArray call in synchronized (m_fileMap). At the end of parsing I will take the same lock and only do the four sync(cu, true) calls if m_fileMap.get(cu.getDOMFile().getCanonicalPath()) is still the same cu instance. The identity check matters. It covers the unit having been removed, the map having been cleared, and the unit having been replaced by a newer one for the same path. That last case would otherwise let an old parse overwrite a newer entry. I will not hold the lock around parser.compilationUnit() itself, because parsing is long and would block removal and listing.

Separately, the progress loop now synchronizes on m_queue while reading m_queue.size(). I will switch those blocks to m_queueLock. I am assuming m_queueLock is the object other queue users already lock on, but that still needs a check. If it is not, the change buys nothing there. The reason to prefer a dedicated lock is that m_queue might be reassigned, and then locking on the field would be unreliable.

Some points still need a look. getAllCompilationUnits probably returns a live view of the map, such as values(), and that is why locking around toArray helps. Any other caller that walks that view should take the same lock. I also need to check that nothing inside the sync methods or the static resets takes a different lock in the opposite order, since that could deadlock.

A test should start a parse of a file, remove the unit or call freeDOM before the parse returns, and then check that the routine, structure and scope-variable lists hold nothing from that unit. A second test should replace a path's unit while an older parse is still running, and check that only the newer unit's symbols remain. A stress test can call getAllCompilationUnitsAsArray repeatedly while units are being added and removed, and expect no concurrent-modification failure.